On the shop page, tapping the map link before the shop's details have loaded, or when the shop does not exist, still opens the map screen, but with no coordinates. The map should open only once a location is known, so users never land on an empty or broken map.

In ShopActivity's click handler, the tv_map case builds an Intent for MapNaviActivity at once and fills "longitude", "latitude" and "address" from storeBean. The existing comment already admits that storeBean holds no location until the shop detail request has succeeded. For an unknown shop, or while that request is still pending, getShop_lon() and getShop_lat() are probably null, and MapNaviActivity is started without them. It needs both coordinates.

The fix is a guard in that case: if either coordinate is null, break without starting anything. I check both values because one of them alone is not enough for the map. I keep the guard inside the click handler rather than disabling the view, because it is simpler and covers every path to the map. The test extends unknownShopSaysSo. It keeps the "店铺不存在" toast check, then clicks tv_map and asserts that getNextStartedActivity() is null.